The player view cannot compile against the reworked detail fragment. It still reaches the fragment through a static helper and a `host` reference, and its callback interface declares nothing the fullscreen listener implements. Finished playback should tell the fragment that the video closed, and the callback interface should name the fullscreen and play-state events it carries.

Right now, when `playState` reaches 4 and a `playerViewCallback` exists, SuperPlayerView calls a static `FentarelDetailFragment.setPlayStatus` with the callback's `host`. Then it notifies the `FullscreenStateListener`. That static accessor style is being dropped. VideoFullscreenListener now reads the fragment's fields directly through a `fragment` reference, and FullscreenStateListener now reads fields on the player view directly. So this call has to go through the listener's `fragment` and ask it to close the video with status "1". After that, the import of FentarelDetailFragment here is no longer needed. I still need to check that the fragment exposes `closeVideo(String)` and that the callback's `fragment` field is reachable from here.

`PlayerViewCallback` is empty today. That leaves the `@Override` on `onFullscreenChanged` in VideoFullscreenListener with nothing to override. I'll declare `onFullscreenChanged(boolean, boolean)` and `onVideoStateChanged(boolean)` on it. Every other implementer, if there are any, must then provide both. A test should pin down that reaching state 4 calls `closeVideo("1")` once and still forwards 1 to the state listener.